The test suite has copies of the same small helpers scattered across test classes: collecting views of a type, touching a view, tapping a seek bar at a point along its track, and reading an activity's visible texts. Fold these into shared test support so every test uses one definition and new tests don't write their own.

In this file, the delete-confirmation test reads texts through a nested class, StartAppTexts, whose only method `of` passes the activity's decor view to host.StartApp.visibleTexts. Other test classes have their own private copies of view collection, touch dispatch and seek-bar tapping. My plan is to add touch, tapSeekBar and a generic viewsOf to AppTestBase. EqualizerTest, SettingsTest, VideosTest, PlayerScreenTest and FloatingPreviewTest drop their copies and any imports that go unused. Here a one-line wrapper does not earn a base-class method, so I call host.StartApp.visibleTexts directly and remove the nested class. I am also removing clickText from the base, and I still need to check that no test calls it.

tapSeekBar measures its position from the padded track. So PlayerScreenTest's seek test moves from the raw half width to half of the track between the paddings. Its asserted position window should still be met, but it needs a run. The delete assertion must still find "Delete 1 songs from the device?".